When the expert list screen opens, the browse sheet and the offer ("Next") sheet should stay folded out of sight below the list. Neither should show until the list opens one, so nothing overlaps or covers the cards on the first view.

The list test already checks that the browse sheet (connectExpertBottomSheet) has its own background to lie over the cards with. It never checks where that sheet, or the free-offer sheet (connect_free_expert_bottom_sheet), sits when the chat fragment first lays out. If either sheet starts peeking or expanded, it hides part of the list and nothing would catch it. I want the test to state the resting position directly: every sheet is folded below the list until the list opens one.

The check I pick is on layout geometry, not on a behaviour state. Each sheet's top must be at or below its parent's height, which means it is fully off-screen and not just marked hidden. I use >= so that a sheet sitting exactly at the bottom edge also passes. Both sheets are looked up through the PsychicFragment's view and go through the same loop, so a later sheet can be added to the array. If the layout or fragment sets a peek height, this test will fail, and that code needs a look.